When a points exchange on the scores exchange screen fails, the user gets no feedback. This happens both when the server answers with an error and when the request itself fails. The user should see a message explaining that the exchange did not go through, so they are not left guessing.

Right now the exchange callback parses `returnData` into a JSON object and only acts when `JsonUtil.isOKResJson` returns true. A non-OK response falls through silently, and `onFailure` only writes a log line. The comment above the check even says that any other response shows nothing to the user. That is the gap: a rejected exchange, such as too few points or a server-side error, looks exactly like a tap that did nothing.

I'll add an else branch that shows a toast with the server's message, using `JsonUtil.getErrorMsgFromJSON(jsonObj)`. The server knows the specific reason, so that beats a generic string. In `onFailure` there is no usable response, so I'll show a fixed "兑换失败,请稍后重试!" toast. I'll use the existing `ToastHelper.Toast` with `ScoresExchangeActivity.this` as context. The comment needs updating to match. It still needs checking what `getErrorMsgFromJSON` returns when the JSON is null or has no message, and whether the callbacks run on the UI thread. A test should cover both a non-OK response and a network failure and confirm that the correct toast appears in each case.